The shared static list in VideoUtils that holds one ImageItem per saved crop is called audioItems. That name is misleading. It holds no audio. It collects the paths of images cropped in the crop-all screen, in the order they are saved, and the final "?"-joined path list is built from it. Anyone reading the crop flow or the screens that reset it is likely to misunderstand what the list is for. The list should have a name that says it holds cropped images. Its behaviour, contents and clearing points should stay exactly as they are.

Today VideoUtils declares a public static ArrayList<ImageItem> named audioItems, next to selectedPaths. In CropAllActivity, each successful crop saves the bitmap through VideoUtils.saveBitmap and appends a new ImageItem carrying the saved path. This happens on both save paths. When all images are done, the list is walked in order. The first path starts the string and each later one is appended after a "?", so a single save gives just its own path. On entering the screen, selectedPaths is refilled from the "selectedImages" extra and audioItems is cleared. Nothing in this file touches audio, so the name is simply wrong for what the list holds.

I am renaming it to croppedImages rather than adding a new list alongside it or wrapping access in a getter. A second list would mean two sources of truth. A getter would not fix the misleading field name that every caller already uses directly. A plain rename keeps the type, the initialiser and the static lifetime. The crop order, the "?" joining and the empty-list guards all behave exactly as before. The existing comment about both static lists being emptied before loading also needs the new name, or it will point at something that no longer exists.

Because the field is public and static, every reference elsewhere has to move with it or the build breaks. HomeActivity.setData, HomeFragment and PreviewActivity each clear the list behind a null check when starting over or after showing the result. CropAllActivityTest clears it in setUp. All of these switch to croppedImages. I still want a project-wide search for audioItems afterwards. That should catch any reference in other screens, in reflection, or in strings that the compiler won't flag, and confirm whether some real audio list was ever meant to share this name.

The edge cases are unchanged by a rename, but I need to preserve them. The null checks around the list stay even though it is initialised at declaration. The size() != 0 guard still decides whether a path string is built at all. The clear in CropAllActivity must still run after selectedPaths is reloaded and before imageCount is read, so stale crops from an earlier session are never joined into the result. The ImageItem arguments stay the same, with empty strings, imageInfo and the saved path.

For tests, the existing CropAllActivityTest setup already resets the list. With the new name it should still start each case empty. A useful check asserts that after cropping a known number of images, croppedImages holds that many entries in save order, and that the produced string is those paths joined by "?". A single image should yield a bare path with no separator. A re-entry to the screen should start from an empty list.